In the foreground notification setup of MyServices, the local names are confusing. The NotificationCompat builder is called `notification` and the built Notification is called `notification2`. Readers mix up the builder and the result. The names should say which is which, and the notification behaviour should stay exactly as it is.

Right now the method creates a NotificationCompat.Builder on channel "default" and stores it in a variable named `notification`. It then builds it into `notification2`, creates the "default" channel on API 26 and later, and passes `notification2` to startForeground with id 1. The code is correct, but the names are misleading. Anyone reading the channel block or the startForeground call has to work out that `notification` is really a builder and that the suffixed name is the object that gets posted.

I'll rename the builder to `builder` and the built object to `notification`, then update the startForeground argument to match. This is a pure rename inside one method, so nothing else has to change. The channel id, the icon, the text, auto-cancel and the foreground id all stay as they are. No new test is needed. The existing behaviour, a foreground notification with id 1 on channel "default", should still hold once it compiles.